After deauthorizing Dropbox and signing in again with a different account or a new token, the app keeps using the Dropbox client built from the first token. The new sign-in is silently ignored. The client should follow whatever token the latest sign-in produced.

Right now `DropboxClientFactory.init` builds `sDbxClient` only when it is null. Every later call keeps the old client and drops the token it is given, and the doc comment even says so. That made sense when a token was expected to last for the life of the process. Deauthorize-then-sign-in breaks that assumption: the settings store the new token, but every request still goes out with the old one. I'll keep the token the client was built with in a static field beside it. The client gets rebuilt when it is null or when the incoming token differs. A repeat call with the same token keeps the existing client, so callers that call `init` often don't pay to rebuild. I could instead add a reset hook called at deauthorization. But comparing tokens also covers any path that changes the token without going through logout. `accessToken.equals(...)` assumes callers never pass null, which probably holds, but I should check.

InitActivity's deauthorize also has to clear `AuthActivity.result`. Otherwise the next sign-in could pick up the stale result. The test should sign in, deauthorize and sign in again twice with different tokens. Each round it should check that the folder listing still works and that the saved auth token equals the new one.